When the classify search screen opens with a search key already set, the search history is never loaded. Clearing the history on that screen can also crash it. History should load whichever way the screen is opened, and clearing it should never crash.

When searchKey is empty, the activity calls initSearchRecords() and initHotSearch(). When a key is passed in, the other branch only fills etSearchkey and calls switchSearchMode(false), so the history records are never set up. If the user then goes back to the keyword view, history is probably missing. I'll call initSearchRecords() in that branch as well, before setting the text. I am deliberately not calling initHotSearch() there, so hot search stays limited to the empty-key path.

That choice creates a second problem. In the clear-history handler, hotSearchAdapter!!.itemCount assumes the hot list was built. In the key-provided path that adapter is probably still null, so the handler would throw. I'll change it to a safe call, hotSearchAdapter?.itemCount == 0. A null adapter then counts as "not zero" and skips emptyView.setErrorType(18). Whether the empty state should show in that case still needs a look.

Tests should pin down three things. History loads when the screen starts with a key. Clearing history with no hot adapter does not crash. The empty state still appears when history is cleared and the hot list is empty.